The bill/poster screen for live sharing still reaches its context through the old `getMContext()` accessor. The shared base activity and fragment classes now expose the context as `mContext`, the way the customer-information fragment already uses it. This screen should follow the same convention so it builds against the current base classes. Nothing the user sees should change. The QR code linking to the live share page should still be drawn with the logo on top, including the alternate-colour variant for the fourth template. Saving the poster to the gallery should work exactly as before.

`CreateBillActivity` uses its context in three places. The first builds the initial poster view, where `QRCodeUtil.createQRCode` is combined with the `linker_logo_baibian` bitmap. The second is the template switch: position 3 uses `createQRCode_ff171B7F` and every other position uses the plain `createQRCode`, both with the same share URL and a size of 500. The third is the save path, which passes the captured bitmap to `ImageUtils.saveImageToGallery2`. All three call `getMContext()`. The base classes appear to have been reworked so that `mContext` is the property to read. The new `PersonalInformationFragment` reads `mContext` directly from `BaseFragment_`, so this activity probably has to match or it will stop resolving.

I considered passing `this`, since it is an activity. I'm choosing `mContext` anyway because it matches how the rest of the reworked code refers to context. It also keeps the change a pure rename with no change in meaning. The QR and logo logic, the URL parameters (`liveId`, `sendUserId`, `companyId`), the Glide loading and the surrounding try/catch all stay as they are. The one thing I still need to confirm is that `BaseActivity_` assigns `mContext` before any of these paths can run, probably in its own `onCreate`. Otherwise the bitmap decode or the gallery save could receive an uninitialised value. Other activities that still call `getMContext()` probably need the same rename, and I need to check for them across the project.

For verification, the project has to compile. Then, on a device, I want to see three things. The poster's QR code renders with the centred logo. Switching to template index 3 gives the alternate-colour code while the other templates keep the default. Saving writes the image to the gallery.